The page details screen no longer builds against the current content and rich-text model. The post-content block still reads intro items and each entry's slides through helpers that no longer fit the model. The Java view-model callback also cannot construct the block it hands to the liveData builder. The screen should again emit one flat list: intro items first, then each content entry's items.

Today `collectPostContent` converts `page.introText` with `RecordCodec.toItems`. It reads `mainPostList` straight off `content[0]` and gathers each entry's items from `item.lazy.value`. Those accessors do not match the current model. Intro text now exposes its items directly as `content`. Content entries have to be treated as `PageContent`, whose slides come from `getCopywriterSlides.value`, and the main post list has to be read the same way. The magazine loader is moving to the same accessors, so the two screens probably stay consistent. The ordering stays as it is: intro items first, the headline only when it is non-null and non-empty, then every entry's slides. An empty `content` still emits only the intro items, or an empty list. The casts to `PageContent` fail loudly if an entry is some other type, and I accept that over silently dropping items.

The bigger gap is on the caller side. `PageDetailsLambda` is Java and now passes a block to `ContextHelper.liveData`, constructing it by name as `CollectPostContent(viewModel, page, null)`. It has no way to write a Kotlin suspend lambda there. So I give it a small class implementing `suspend (LiveDataScope<Any?>) -> Unit` that simply delegates to `collectPostContent`. I keep the trailing `Continuation` parameter only so the Java signature matches; the builder supplies its own continuation, so the parameter goes unused. `HandleUiState` follows the same pattern. A test should pin down the emitted order and cover three cases: a missing intro, an empty headline, and no content.